Tile still types its owner as the old Actor class, while the rest of the model now refers to owners and leaders as app.model3.Unit. Code such as the leader lookups in the effect rules or world.getActorAt now yields app.model3.Unit, so handing those values to Tile's ownership methods no longer lines up. Tile's ownership API (the owner field, setOwner, getOwner, isOwnedBy, findDominantOwner) should take and return the same owner type as everything else. Ownership behaviour itself must stay exactly as it is today.

Today Tile imports app.actor.Actor and uses it for the public owner field, the setOwner parameter, the getOwner return, the isOwnedBy argument, and findDominantOwner's result and its local candidate. The surrounding code has moved to app.model3.Unit as the owner type. Leaders in ClearMovesEffect, ResetStatsEffect and TransferEffect, actors returned by world.getActorAt and getActorById, and the empire argument in OfferEffect all use it. Tile is now the mismatch: anything that reads a tile's owner or assigns one would need a conversion that should not exist.

There is a naming snag. Tile already imports app.model3.Unit under the simple name Unit, but the simple name is moving to unit.Unit, the piece type that other files, OfferEffect among them, now import directly. Tile probably has other uses of Unit that should refer to that piece type, so I switch the import to unit.Unit. Every owner reference then gets the fully qualified app.model3.Unit. The other option is to keep the model type as the simple name and qualify the piece type instead. That would set Tile apart from files such as OfferEffect, where Unit in the imports means unit.Unit, so I prefer qualifying the owner. I also drop the Actor import entirely.

Only types change; the logic stays the same. setOwner still does nothing when handed the current owner. It still throws UncheckedException with the same message when a non-null owner is given to a tile that cannot be owned. isOwnedBy(null) still matches only an unowned tile. findDominantOwner still returns an existing owner, or the owner of a land tile, unchanged. For unowned water it counts over the Direction2 neighbours, and a candidate must have a strictly higher count to replace the current best, so the first one found wins a tie. It returns null if no neighbour is owned. Callers of these methods that still pass or store Actor need a look and will have to move to app.model3.Unit too.

Tests should pin down that the behaviour holds under the new type. They should check that setOwner on a water tile throws, that isOwnedBy(null) is true only when the tile has no owner, and that findDominantOwner keeps the first-found owner on a tie. They should also confirm that an owner obtained from world.getActorAt round-trips through setOwner and getOwner.